On Android 13 and newer, and especially once the app targets Android 14, registering runtime broadcast receivers without saying whether they accept broadcasts from other apps is flagged, or throws for apps targeting 14. The in-app message refresh receivers need to register cleanly on these versions. They should keep working on older devices.

In the fragment's setup, the owner activity registers mReveiver with an IntentFilter for app-private action strings such as "action_member_reject_change" and "action_notify_dynamic". It uses the two-argument registerReceiver call. Newer platforms want an explicit exported or not-exported choice for runtime receivers, and for apps targeting Android 14 they throw without one when the filter has no protected system actions. These actions are sent by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from TIRAMISU on, so I gate the three-argument call on Build.VERSION.SDK_INT and keep the old call otherwise. That needs the Build import.

The same pattern repeats in the activities that register message, chat, friend and journey receivers, so I make the same edit in each of them. I leave the unregister paths alone. I could reach for ContextCompat.registerReceiver instead, but this project uses the old support library, so it may not have that helper; a plain version check avoids the question.

A test should confirm two things on API 33+. First, a broadcast sent by the app still reaches the fragment and updates the tab. Second, no exception is thrown at registration, and registration still works on older API levels.